The reset action for the voice settings screen breaks at runtime. Its default branch expects the row, count, job, scroll and float holders to be the standard Compose state types, but the rest of this package now creates and passes the project's own state holders. The casts therefore throw before anything is reset. The first branch also treats the default label position as the wrong type. The action should work with the holders and screen-mode value that callers actually supply, and its reset behaviour should stay exactly as it is.

In the default branch, `first` and `second` are cast to `MutableIntState`, `third`, `fourth` and `fifth` to `MutableState`, and `sixth` to `MutableFloatState`. The other branch reads `AppSettings.defaultLabelPosition` as a `LabelPosition`. The neighbouring classes, `MainScreenComposable`, `PresetActions` and `SpeechSettingsAction`, already declare their fields and constructors in terms of `O.Y_2`, `O.d0_2` and `O.c0_2`, so the objects reaching this action are probably of those types, and every cast here would throw `ClassCastException`. I'm switching the casts to those types, with `O.d0_2` for the int holders, `O.Y_2` for the general holders and `O.c0_2` for the float. I'm also declaring the position as `ScreenMode`, and dropping the androidx imports.

I considered wrapping the project holders in adapters that expose the Compose interfaces. I'm not doing that because the whole package is standardising on the project's types, and an adapter layer would just be one more thing to keep in sync.

The order of operations must not move. Row and count are read first, and the callback receives those old values. Then each job is cancelled with a null cause, and an empty holder is skipped. Only after that are the packed value set to 0, row and count set to -1, and the float set to 0. I still need to check that `VoiceSettingsKt.setPackedValue` accepts an `O.Y_2`, and that the function receiving the position takes a `ScreenMode`.

A test should build the action with real project holders and check four things: the callback sees the pre-reset row and count, non-null jobs end up cancelled, a null job causes no failure, and the final state is 0, -1, -1 and 0.0.